The view binders implement `butterknife.a.c_2` and call single-letter methods such as `a`, names that don't match the ButterKnife API the rest of the app relies on. As a result they don't line up with it, and unbinding never clears what was bound. Binders should use ButterKnife's real `ViewBinder`/`Finder` API, and unbind should release the target and listeners so views aren't held after teardown.

BaseActivity$$ViewBinder currently implements `butterknife.a.c_2` and overrides `a(butterknife.a.b_2, T, Object)`, which only returns `createUnbinder(target)`. These names are unclear, and they don't read as the `butterknife.internal.ViewBinder`/`Finder` contract. I'm renaming the method to `bind` and the types to `ViewBinder` and `Finder`. The subclass binders (PermissionSlide, DropboxSlide, the RecorderHolder one) move in the same pass to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Changing them separately would break compilation.

BaseActivityUnbinder stores `target` but has no `unbind()`. I'm adding an override that calls a protected `unbind(T target)` hook, empty here because the base binds nothing, and then nulls `target`. The slide unbinders instead override `unbind()` directly. They clear the click listener on the stored button view, null each bound field, then null `target`. Tests should check that after `unbind()` the bound fields and the stored target are null and the button's listener is gone. It is probably worth checking whether calling `unbind()` twice is tolerated, since a second call would hit a null target.